Company-target type ids such as "020001" (引进资本) are written as bare string literals in many places: the demand grid adapter, the publish screens, the list fragments and the target list. They are easy to mistype and hard to trace. Every use should refer to one shared, named definition so the ids stay consistent.

In DemandGridAdapter.convert, the BRING_IN_CAPITAL item is locked by comparing activity.chosenTarget?.typeId against the literal "020001". This is the same financing id that PublishDemandActivity switches on, that CompanyTargetListProvider hands out for "引进资本", and that DemandsTypeListFragment and CapitalOperationFragment use. None of them share a definition, so a typo or a later change to the id would quietly break the match. I'm moving the four target ids into a CompanyTargetType holder next to the other app-level id holders and pointing every caller at it. The adapter then compares against CompanyTargetType.FINANCING. The plain string equality stays as it is, so behaviour doesn't change as long as the constant holds exactly "020001".

A sealed class or enum would need ConfigBean's typeId to change type, which is too wide a change for this. Other literals such as the "056" industry root and the "005001" identity get the same treatment in sibling holders. The constant's value probably deserves a small test.